The client lacks text for several screens and controls. There is no label for the server login button, class and pet names need a word to prefix, the More menu's Help and About entries have nothing to display, and no volume label or notice about missing in-app purchases exists. Add these strings in one central place.

The Strings class holds user-facing text as small static methods, and the screens call those methods. Several places are going to need text that doesn't exist yet. The login flow after a server is chosen needs a "Log in" caption for its left button. MathUtil will build class and pet names as a base word plus a 1-based number, so I need "Class" and "Pet". The More screen, GraphicsContext, shows Help or About in a message box through Game.showMessage. I also want a "Volume" label and a notice that in-app purchases are not available.

I'm keeping the existing pattern of one method per string, with no resource table, so callers stay uniform. I'm putting loginLabel in its alphabetical slot before lossesSuffix and appending the rest at the end. The help text has to describe the key mapping the screens actually use: 2/8 to move, 5 or Enter to choose, and tap-again to open. A test should check that each method returns the expected non-empty text and that className(0) yields "Class 1".